On the staff list, when two staff members show the same name, tapping the second one opens the first one's record, both in the staff editor and when picking a staff member for a bug. Each tap should open the record for the row actually tapped.

Both click handlers here map the tapped row back to its JSON record with str5.indexOf(a.getItemAtPosition(s)). That method compares with equals, so it always returns the first matching name. With duplicate names, every duplicate row resolves to the first record, so Edit_Staff and Edit_Bugs get the wrong person's details. Business and Booking already avoid this with their own loops that compare by reference (==) against the list entries. The adapter probably hands back the same String instances it was built from, so a reference match picks out the exact entry.

Rather than copy that loop again, I'll add one shared helper on globalclass that takes the list and the tapped item. It should match by identity first and fall back to an equals lookup when there is no identity hit. I'll use it in both handlers here and in Services, Booking, Business, Recent_contract, activeinquiry, archiveinquiry and Payments, and remove Booking's responseIndex. Payments can compute the index once, before its dialog opens. If nothing matches, the index is -1. optJSONObject then returns null, and both handlers here dereference that result, so the fallback has to behave no worse than the current indexOf. A test should cover two staff with identical first and last names and check that each row opens its own record in both handlers.